In the video branch of the publish-edit screen, the picked video's path is stored in a variable named localImagePath. The name is misleading, because the same block also builds a real image path for the thumbnail. The variable should be renamed to show that it holds the video, with behaviour unchanged.

When a video is picked, the code takes the real path of the first item in selectList. It passes that path to MediaMetadataRetriever to grab a representative frame, saves the frame with saveBitmap, and builds a UserPublishImageBean from the saved JPEG path and the original path. The original path is kept for upload. Calling it localImagePath next to saveImagePath suggests both are images, which invites mixing them up when someone later edits the upload or grid code. Renaming it localVideoPath makes the roles clear: saveImagePath is the thumbnail, and localVideoPath is what gets uploaded.

This is a pure rename inside one block. I only need to update the setDataSource call and the bean constructor argument, and keep the argument order of UserPublishImageBean(2, 1, saveImagePath, …) as it is. The variable is local, so nothing outside this block should reference it. There is no behaviour to test beyond confirming that it compiles and that a picked video still shows its frame and uploads the same file.